The push-routing tests for the message receiver check the wrong screens. When a push is opened with the app alive, the receiver starts a stack such as the main screen with the chat on top. The tests then read back whatever activities were started, including screens opened earlier by the logged-in or logged-out start. The "bottom" and "top" they compare are therefore not always the pair the push produced. The bus-event check also relies on a listener that may never receive the events. The tests should check exactly what each push opened and reliably capture the posted commands.

Today the helper that returns the pushed stack pulls every queued started activity out of the application shadow, reverses the list, and returns its second and first entries as [bottom, top]. That only works if the ordering assumption is right and nothing else is queued. Robolectric hands back the most recently started intent first. Reversing therefore puts the oldest intents at the front, so entries 0 and 1 are whatever started earliest. When RoadShowSteps.startLoggedIn has already opened screens, those earliest intents belong to the app start, not to the push. The assertions on MainActivity, the chat's receiveObjCode, MsgSystemActivity's sessionCode and LoginActivity then read the wrong intents.

The fix has two parts. First, empty the started-activity queue right before each push is delivered, so the only intents queued afterwards are the ones MyReceiver started. The routing test already does this inline after startLoggedOut, and the dead-process test does the same. Folding that loop into one small drainStarted helper and calling it before every opened push's onReceive, including in the alive-app stack test, keeps the tests consistent. Second, lastStack no longer drains and reverses. It takes the next intent as the top and the one after it as the bottom, matching the latest-first order. If either is null, it fails with both values in the message, which says more than the old "stack of" list dump.

I prefer this over keeping the drain-and-reverse approach and indexing from the other end. Indexing from the end would still depend on how many unrelated screens were queued, and it would hide leftovers instead of clearing them. Draining first makes each assertion about one push.

The pushType 2 case needs the same care. The test asserts that nothing was started afterwards. Without a drain in between, the second intent of the previous system-message stack, or any leftover, could still be in the queue and make that null check fail for the wrong reason. So I drain before that onReceive too. The logged-out branch keeps its drain after startLoggedOut, now through the helper.

The event check registers an anonymous Object with a @Subscribe method. An anonymous class is not public, and EventBus calls public subscribers of public classes, so delivering to it may fail. Then "seen" stays empty and the received-notification assertions check nothing. A public static nested class whose public list collects MessageEvent commands fixes that. The test then reads from that list as before. I should register and unregister it the same way the current listener is handled.

Other test files are being tightened in the same spirit. In the live tests, the queue is walked in full when asserting that the guide screen did not open, and a real callback is passed to the IM logout. Neither touches this file. The tests here should pin down that an opened push with the app alive stacks MainActivity under the chat with receiveObjCode M1002. A system push should open MsgSystemActivity with SY1001. pushType 2 should start nothing. A logged-out push should put LoginActivity on top. A dead process should get SplashActivity. Received notifications should post the expected commands only when extras are present.